On the matching board, a word that I mismatch and then match correctly still gets recorded as learned. So a mistake gets followed by a success entry, and the dictionary's progress tracking overstates how well I know that word. Once a word has been mismatched during a board, matching it later in that same board should leave it counted as failed. The failure should not be cancelled out.

Right now `onPairMatched` locks and dims the selected views, clears the selection, and always calls `dictionaryModule().record(this, item, true)`. The mismatch path walks `pairs` and records `false` for the item whose id equals `pairId`. The board keeps no memory of that failure. When the pair is matched later, a success record lands right after the failure. That is the problem: the learned state depends on the last event, not on whether the word was known the first time.

I'll keep a per-board set of mismatched ids next to `lockedIds`, using the same `Set<Integer>`/`HashSet` pattern. The mismatch loop adds to it, and the match handler passes `!mismatchedIds.contains(item.id)` as the result. The set has to be cleared wherever the board is reshuffled, alongside `lockedIds.clear()`. Without that, a new board would inherit old failures. I prefer this to skipping the record call on a later match, because the dictionary should still get an event with the right outcome. Recording two `false` entries for the same word is probably fine, but it's worth checking how `record` aggregates repeats. A test should cover three cases: mismatch then match records false; a clean match records true; after a reset, a previously mismatched word matched cleanly records true.